In CardPaymentFragment, updateContactInfo tracks whether contact permissions are available in a local flag named just `c`. The name says nothing, which makes the permission early-return hard to follow. Rename it so the intent is obvious when reading the method, with no change in behaviour.

Right now updateContactInfo sets a boolean `c` to true. On API 23 and up, if read or write contact permission is missing, it asks the activity for both with CONTACT_PERMISSION_REQUEST and sets `c` to false. After that block, `c == false` makes the method return before it touches the transaction. The comment above the block already explains this flow, but the single-letter flag doesn't match it. A reader has to follow every assignment to learn that `c` means "permissions are in place".

I'm renaming it to permissionGranted everywhere it appears: the declaration, the false assignment in the request branch, and the early-return check. I'm keeping the `== false` comparison as it is so the edit stays a pure rename, even though `!permissionGranted` would be shorter. Nothing outside this method should use the local, so no other file needs to change for this. A test isn't really needed. If one is wanted, it should confirm that the method still returns early when permissions are missing and carries on when they are granted.